RecordCodec still has leftover clutter: temporaries that are returned or assigned straight away, and a cast to UserControlMessage on a variable that already has that type. It makes the chunk writer and the user-control parsing harder to read. I want it cleaned up with no change in behaviour.

The chunk loop computes nextOffset only to copy it into bytesWritten. The end of the method stores the ternary in result and then returns it. In the tag 26 case a UserControlMessage is bound to ucm and returned on the next line. In the tag 27 case ucm1 is declared as UserControlMessage but is still cast to that type before data is assigned. None of this does anything. Each can collapse to the plain form: a compound add on bytesWritten, returning the expression directly, and a direct field assignment. The same kind of tidying is going into Amf0Reader.readPacket, so I'm keeping the style consistent across files.

I'm keeping ucm1 in tag 27 because the data field has to be set before the return. The behaviour to preserve is exact. bytesWritten may step past totalSize on the last chunk. The method returns -1 when bytesWritten >= totalSize and otherwise returns bytesWritten. Tag 27 allocates max(available - 2, 0) bytes. A test should check a write that ends on an uneven last chunk and one stopped early. It should also parse tags 26 and 27, including a tag 27 body with available below 2.